When a link uses the app's own scheme but is not the feedback link (for example an orders link with an id), tapping it or opening it from the splash screen sends it back through the generic URI opener, which routes it back into the app. Such links should do nothing, and the user should stay on the current page.

Today routeTo handles two cases. A target that starts with the feedback URL opens FeedbackActivity. Everything else goes to AppCommonUtils.openUri. A link like examplecharge://orders?id=7 falls into that else branch. Since the app registers its own scheme, opening it probably lands back in the splash and router, so the user gets bounced around instead of staying put. I'll keep the feedback check first. For the fallback, I'll compare the target's scheme, taken with Uri.parse, against the scheme of FEEDBACK_URL, and only call openUri when the two differ. I take the app scheme from FEEDBACK_URL itself so there is no second copy to keep in sync. TextUtils.equals handles a null scheme, so a schemeless target still goes to openUri just as before. Web links are unaffected.

The doc comment needs to describe the new case. A splash test should launch with an unknown app-scheme link and assert that nothing gets started after the main activity resumes.